On the "my posts" screen (MyInforActivity), a user who has scrolled past the first page and then pulls to refresh can end up with duplicate posts if the server refuses that refresh, for example because the token has expired. The failed refresh correctly keeps the rows on screen. But when the user then scrolls to the end again, the list fetches posts it already shows and adds them a second time. After a failed refresh, loading more should never repeat a post the list already holds.

As I read the activity, pull-to-refresh probably resets its paging state to the first page before the request goes out. It only replaces `data` when a good reply arrives. When the server refuses the refresh, the rows stay, which is right, but the page cursor is left pointing at the start. The next scroll to the end then asks for a page that is already on screen, and those posts are appended again. So the rows and the cursor disagree after a failure, and that disagreement is the bug.

I would rather not de-duplicate by post id when appending. That hides the mismatch instead of fixing it, and it still costs a request for a page the user already has. The cleaner fix is to move the page cursor only when a reply is actually applied. Another option is to restore the cursor when the refresh fails. Either way, the cursor has to keep matching what `data` shows. The same family of problems probably exists on the other paged screens: the agents list, the message list and the news tab all get tests about a refresh overtaking a next page. I need to check that their paging code follows the same rule.

The test seeds one extra page of the user's own posts and loads past the first page, waiting until `data` holds more than one page. It then refreshes with a bad token and checks that the row count is unchanged. With the good token back, it scrolls to the end, waits until a next-page request reaches the server, lets everything settle, and asserts the count still equals what was shown before. The hook on `server.held` is reset in a finally block so other tests are not affected.